The AttendanceHistory serializer opens its structures through an unclear `a(...)` call on the decoder and encoder, not the standard `beginStructure`. It should open them like the other model serializers, so reading and writing attendance history is reliable and consistent across models.

Right now `deserialize` gets its `CompositeDecoder` from `decoder.a(descriptor)`, and `serialize` gets a `u_2` from `encoder.a(serialDescriptor)`. The rest of `serialize` relies on `u_2`'s own methods: `y` decides whether a default is written, and `w` writes the string element at index 0 for `fromDate`. So I can't simply call `encoder.beginStructure` and keep going. The result has to be adapted into `u_2`, and on the read side into the `k6.a_2` adapter, which still has to pass as a `CompositeDecoder`. The other option the code suggests is rewriting the body to use standard calls such as `shouldEncodeElementDefault` or `encodeStringElement`. That would touch every element write. Wrapping leaves the bodies untouched.

The adapters have to forward everything, `endStructure` included, to the structure they wrap. The same switch is needed in Poll, Allocation, AttendanceRow, FeeRequests, MarkRow and the other model serializers. A test should round-trip an AttendanceHistory. It should check that an empty `fromDate` is left out unless the format asks for defaults, that a non-empty `fromDate` is written at index 0, and that decoding restores `fromDate` and `rows`.